The contact screens for doctors, surgeons and dietitians each keep a boolean, named `flagg`, that decides whether the shared confirmation dialog offers to call or to email. The name says nothing about what the value means. Readers have to follow the comments or the dialog code to learn that true means call and false means email. We want that boolean renamed in every one of these activities so that its meaning is clear where it is set and where it is read. Behaviour, dialog text and the intents that get launched must stay exactly as they are.

In this activity, `flagg` is a private boolean that starts out false. Both call buttons set it to true before they construct `DialogForEMailOkBtn`. Both email buttons set it to false, and they do so only when connectivity is available and `GetResponceArray` is non-empty. The dialog reads the field in two places. Its constructor uses it to choose between "Email <address>?" and "Call <phone>?", using item 0. The OK handler reads it again to decide whether to fire the ACTION_SEND email intent or the call path. The meaning of true is explained only in comments, and the name gives no hint of it.

I want a name that states the true case directly, so I'm going with `callChosen`. I considered switching to an enum or passing the mode into the dialog's constructor, and that would remove the shared mutable field. But this is meant to be a readability fix. The existing ordering, where callers set the field and then build the dialog, and the re-read when OK is tapped both stay exactly as they are. So I am keeping the field as it is and changing only its name. I'm also not flipping the polarity to something like `emailChosen`. Keeping true as call means every assignment and every `==false` check keeps its current logic, so nothing can be inverted by mistake.

The same pattern exists in `SurgeonViewProfile`, `AskForDietitian` and `ContactSurgenActivity`. In `ContactSurgenActivity` the field is declared in a comma list together with `flag`, `Flag`, `Flag1` and others. I'll rename it in all of them to keep things consistent. The comments and javadoc that mention the field by name need updating too, so they don't refer to a name that no longer exists. `ContactSurgenActivity` has its own separate `flag`, which is unrelated, so I'll leave that alone. Each activity has its own field and its own inner dialog class, which makes the rename local to each file. Still, I should search for any other reference to `flagg` elsewhere in the project, for example a subclass or another inner class reading it, so nothing fails to compile.

As for edge cases, the rename doesn't change the default value, the connectivity check, or the `size() > 0` guard that protects the `get(0)` call in the constructor. The quirk of reading the field again at tap time is unchanged as well.

A test should confirm that tapping a call button shows a prompt starting with "Call" and that OK leads to the call action. Tapping an email button, with connectivity and data present, should show an "Email" prompt, and OK should launch the ACTION_SEND chooser. With no loaded data, no dialog should appear. The project compiling is the main proof that every reference was caught.